After a user confirms account cancellation and the server answers with code 200, the screen clears the token, opens the login page and closes. It then also broadcasts a "user info loaded" event with an empty value. No user info was loaded, so listeners may react to an event that does not fit. Cancelling should only sign out, open login and close.

In CancelAccountActivity's onSuccess, when the code is 200, I set SPUtil.token to an empty string, navigate to "/login/loginActivity", call finish(), and then post GetUserInfoSucEventbus("") on EventBus. The comment there says this copies logout and is meant to unbind push. But the event's name says user info was fetched, and I send it with an empty string after the account is gone. Subscribers probably treat it as a successful load and refresh or rebind with empty data. I still need to check each subscriber. I will drop the post, along with the comment and the now-unused imports for GetUserInfoSucEventbus and EventBus, and keep the token clear, the navigation and finish() in their current order. I am not swapping in another event, because the cancelled flow should look like a plain sign-out. If push unbinding really depends on this event, that needs its own look.

A test should tap through the cancel dialog, answer with code 200, and check three things: the token is empty, the next started activity is the login screen, and the page is finishing. It should also check that no GetUserInfoSucEventbus reaches a registered subscriber. The Messages and Mine tests each keep their own private copies of the open and settle helpers, and the Settings test keeps its own private copy of open. I am moving those into AppTest as protected helpers, using the Settings form of open with its default intent argument, so this test can use them too.